The error-wrapping calls on the ratings chart load and replace streams use opaque one-letter method names like f and a, so a reader can't tell they resume with a wrapped DatabaseError. They should read plainly as error-resume steps, consistent with the other repositories, without changing behaviour.

Both methods in RatingsChartRepository build an Rx stream on Schedulers.io() and then hand a DatabaseError wrapper to a one-letter call: f with LOAD_RATINGS_CHART_BY_TYPE_ERROR.wrapSingle() on the Single, and a with UPDATE_RATINGS_CHART_ERROR.wrapCompletable() on the Completable. The name is the whole problem. Nothing says these are error-resume steps, and a is especially confusing because the same name appears again right after, in a((SingleSource) Single.just(ratingsChart)), where it does a different job. Since wrapSingle and wrapCompletable feed a resume-on-error step, onErrorResumeNext is the honest name for both calls.

I rename only those two error-handling calls and leave the trailing a((SingleSource) …) alone, because it is not error handling. The same rename is going into the other repositories, API request classes and presenters so the whole codebase reads the same way. Behaviour should not change. What a test should pin down is that a table failure in load or replace still comes out as the matching DatabaseError.